The random-number field on lifeforms is called `random`, while the new map class calls its generator `r`. I want lifeforms to use the same short name so code that handles both classes reads consistently. Attack damage must behave exactly as it does now.

Lifeform holds a transient `Random` named `random`. The damage calculation is the only place I can point to that draws from it. Damage is half the modified strength, plus a random share of up to the other half, minus the target's defence, and it is clamped at 0. The new Terrain class keeps its generator in a field called `r`. Renaming the lifeform field to `r` lines the two up. It is a pure rename: the type, the transient marker, the package-private access and the initialiser stay the same, so a serialized lifeform carries nothing new.

The field is package-private, so other classes in the package may read `random` directly. Those still need a search and an update, or the build breaks. A test should check that damage stays between zero and the computed maximum and is never negative.